The index banner adapter breaks when the banner layout's `icon` view is no longer an `AppCompatImageView`, because the binding now gives back a plain image view. Banner covers should still load with 16 dp rounded corners, whatever image view subclass the layout uses.

In `onBindViewHolder`, the adapter reads `bannerHolder.binding.icon` into a local typed as `AppCompatImageView`. It then passes that local to `ImageLoader.loadRoundedImage` with the item's cover and `AppUiKt.dpToPx(16.0F)`. The layout behind the binding is probably being switched to a plain `ImageView`, or to another subclass of it. If so, the generated binding field changes type and the assignment stops compiling. I want to widen the local to `android.widget.ImageView` and add that import. That works for any subclass and matches the general image view the loader probably takes. The other route would be to cast back to `AppCompatImageView`, but that ties the adapter to one layout choice and would fail at runtime if the view changes.

The `AppCompatImageView` import may now be unused, so I still need to check the rest of the file before dropping it. I also need to confirm that `loadRoundedImage` accepts an `ImageView`. A test should check that a bound banner still shows the item's cover with rounded corners and that the label still shows the desc.